The language-change fields and broadcast callbacks in the base activity and fragment have misleading names. For example, `onNetworkChanged` actually fires on an advert update, and `cachedSettingOne` actually holds the language. Rename them so they say what they are, and update the subclasses like this realtime index screen to match.

Today the base activity's receiver calls `onNetworkChanged` when it gets `ACTION_UPDATE_AD`, so the name has nothing to do with networks. It calls `onSessionUpdated` on `ACTION_UPDATE_SCORE`. The `cachedSettingOne` and `cachedSettingTwo` fields hold `ClientSettings.getLanguage()` and `getChineseVariant()`. This screen compares `cachedSettingOne` against the current language to decide whether to run `loadData(false)` up front, and its own comment already has to explain what the field means. In the fragment base, `lastDisplayMode`, `lastOddsMode` and `onOddsChanged` have the same problem. I'm renaming to `cachedLanguage`, `cachedChineseVariant`, `onAdvertUpdated` and `onScoreUpdated` rather than adding comments, because the names are what readers see at each override.

This is a pure rename and the behaviour stays as it is. The risk is that an overriding subclass I miss keeps the old name. With `@Override` that fails to compile, but without it the method silently stops firing. So I need to search every subclass, including screens I don't touch here, and every use of `onSessionUpdated` and `onOddsChanged`. It's probably also worth checking that the broadcast still reaches `showAdLine` and `showSecondAdLine` on this screen.